In the cart screen's swipe menu setup, a SwipeMenuItem is built and then thrown away, and the only real menu item has the vague name item2. Remove the dead construction and give the delete item a clear name, so the code is easier to read and maintain. The visible menu must not change.

Inside the SwipeMenuCreator lambda in CartActivity, the code first calls new SwipeMenuItem(CartActivity.this) and never stores or uses the result. It then creates item2, sets its background to R.color.base_color_7, width 120 and icon R.drawable.ic_delete, and adds it to the menu. The stray object is probably left over from an item that was dropped. It is never passed to addMenuItem, so it never shows up. The name item2 suggests an item1 that does not exist.

I'll delete the unused construction and rename item2 to deleteItem, which matches the "右侧删除功能" (right-side delete) comment. The setters, their values and the single addMenuItem call stay as they are, so the swipe menu looks and behaves the same. I'll keep this to the lambda and leave the rest of the file alone. Any swipe-click handling that uses menu item index 0 is unaffected, because the menu still holds only this one item. Since the visible result does not change, I don't expect to add a new test. A manual check that swiping a cart row still shows a single delete button is enough.